In the search-results adapter for "my creations", the highlighting code in `convert` uses meaningless local names: `spannableString`/`index0` for the content and `spannableString1`/`index1` for the title. Readers must work out which span and index belong to which view, and a slip between the two blocks is easy to miss in review. The names should say what they hold, content versus title. Behaviour must not change: still only the first case-sensitive match is coloured, with the same colour.

Right now `convert` builds a `SpannableString` from `item.contentShowInList` and calls `indexOf(key)` on it. If the result is not -1, it applies a `ForegroundColorSpan` using `design_theme_color_primary_variant` from index to index plus `key.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets it on `tv_content`. It then repeats the same steps for `item.title` on `tv_title`. The logic is fine. The problem is that the two blocks differ only by a trailing "0" or "1" on their locals, which invites copy-paste mix-ups. For example, the title span could end up using `index0`, and nothing in the names would show the mistake.

I'm choosing a pure rename, `contentSpan`/`contentIndex` and `titleSpan`/`titleIndex`, over pulling both blocks into a shared highlight helper. A helper would be tidier, but it goes further than this task asks for. A rename keeps the change trivially reviewable and clearly behaviour-neutral. The existing comments stay valid under the new names. They say only the first match is coloured, matching is case-sensitive, and each bind creates a fresh `SpannableString`, so a recycled holder never keeps an old highlight.

The edge cases stay the same: no match (-1 skips the span), an empty `key` (`indexOf` returns 0, giving an empty span), and a reused holder. Nothing outside `convert` refers to these locals, so the rename needs no other edits. A test, if I add one, should pin the unchanged output. Binding "xxab" with key "ab" should put a span from 2 to 4 on each view, and a non-matching key should give no span.